Gadget content from the server currently only turns "stamp" items into stored items; goods, point-of-interest and QR code items are not mapped to anything. They should be stored and read like stamps so their list and detail screens have data to show.

RealmContentManager keeps a static map, ITEM_CLASSES, from an item type string to the Realm class that holds that item. Its only entry is "stamp" → RealmStampItem. Items whose type has no entry probably get skipped or fall back to some default, so goods, poi and qrcode items never end up in Realm. I have model classes for all three: RealmGoodsItem, RealmPoiItem and RealmQrcodeItem. Each implements RealmItem and RealmListItem, has an id primary key and a gadgetId, and follows the same pattern as the stamp item.

Adding three map entries is the smallest fix, and it fits the lookup the manager already does. A switch elsewhere would repeat that lookup. The keys have to match the type strings the server sends exactly. I also need to check that Gson maps the JSON field names onto fields like smsPhone, qrImage and the nullable latitude/longitude. A test should parse one sample of each type and read it back from Realm by id.